On the lock screen, the pieces stacked in LockPanelView are out of proportion with each other. The calendar widget is too short for its content, and the other pieces sit at spacings that look cramped. The layout needs rebalancing so the lock screen reads cleanly at the reference screen size.

LockPanelView places its children with fixed top offsets. The city text sits at 130 and the temperature text at 175. CalendarWidget starts at 215 with a scaled height of 370. MusicWidget starts at 585 with a scaled height of 400, and MissedCallsView sits at 1000 with a wrap height. The Start test renders the lock screen at w360dp-h640dp-xhdpi and writes PNG screenshots to target/screens. The most direct fix is to retune these numbers rather than restructure the view into a relative layout, because every child is already positioned this way.

I'll raise the two text rows to 125 and 165 and start the calendar at 200 with a height of 440. I'll move the music widget down to 640 and keep its 400 height. MissedCallsView then moves to 1040, below the music widget. The comment says the music widget must end above the swipe strip so its buttons don't take that strip's touches. Moving it down may break that, so I still need to check where the strip begins. A screenshot test at that configuration should confirm no overlap and a visible missed-calls row.